The banner-click test in ShellTest waits until no thread named "HttpUtils" is alive before it asserts that nothing was started. Matching that one thread name is fragile. The wait should cover every app background worker, so the assertion stops depending on a single thread's name.

Right now ShellTest clicks the banner, tears down the closing activity, and polls Thread.getAllStackTraces() until none of the threads is named exactly "HttpUtils". Then it calls idle() and asserts that getNextStartedActivity() is null. If the request work runs on a thread with some other name, or spreads across a pool, the wait ends early. The assertion then races the worker and can pass or fail by chance. The same need probably comes up in other tests, so the rule for spotting an app worker thread belongs in one place.

Without the full project I can't tell whether AppTest already has an appWorker predicate. If it doesn't, I'll add a static appWorker(Thread) there that returns true for the app's background worker threads. Then this wait becomes noneMatch(AppTest::appWorker). What the test pins down stays the same: once every worker has finished and the looper is idle, clicking the banner just before the activity is destroyed starts no activity. The edge case is the predicate itself. It must not match JVM or Robolectric system threads, or the wait never ends. It must also catch every thread the HTTP layer spawns.